The money record view (recharge, withdrawal and fund records) still deserializes its paged response with PagedListHolder and keeps rows as BalanceRecord. These no longer match the shared model types the rest of the app is moving to. It should use the current paged-list and record models so the screen keeps building and parsing correctly.

Today MoneyRecordView keeps its rows in an ArrayList of BalanceRecord and parses the server reply with Gson into a GenericResponse of PagedListHolder, using a TypeToken inside the request callback. Other views and activities are being switched to one set of shared models and helpers, such as GenericResponse, shared async helpers and AppUtils. So this view should stop depending on the older holder and record classes and parse into PageList and MoneyRecord. The simplest route is to swap the generic type arguments in the field declarations and in the TypeToken together. If only one of them changes, the assignment from fromJson will still type-check. I am not adding a conversion layer between the old and new types, since that would keep the old classes alive for no benefit.

I still need to check the other places that read bdModel's paged content and fill list. Those places have to use PageList's and MoneyRecord's accessors. If a field name differs from the old classes, Gson leaves it null rather than failing, so the adapter code needs a look too. The odd makeLabel method inside the TypeToken's anonymous class stays as it is. A test should parse a sample response for each type (record_chonzhi, record_tikuan, record_zijin) and check that the list entries and paging fields are filled in.